The helper classes live in a misspelled package, `com.welmelin.telmevel.uitle`. Their names are misspelled too: `MoneyUtile`, `StringUtile`, and a toast helper tucked inside `ViewUtile` as `TostUtile`. Callers in the cost-statistics and data-analysis screens have to import these odd names. We want the money-formatting, string and toast helpers under a properly spelled `utils` package with conventional class names, so the code is easier to find and read. Behaviour must not change.

This fragment fills two views, `money` and `pointMoney`, from one total. It calls `MoneyUtile.formatMoney` twice, once with `true` and once with `false`. On error it calls `TostUtile.show`, which it reaches through a nested `ViewUtile` import. The same pattern repeats in `BudgetInfoActivity`, `ConsumerInfoActivity`, `MyDatasDistributionFragment`, `MyDatasTrendFragment` and `MyLoanFragment`. `MyLoanFragment` also uses `StringUtile.isBlank`. I am moving the helpers to `com.welmelin.telmevel.utils` as `MoneyUtils`, `StringUtil` and `TostUtil`. Here that means swapping two imports and the three call sites. `TypeHelper` stays in `uitle` for now, because moving everything at once widens the change for no gain.

I thought about keeping the old classes as deprecated forwarders. That would only preserve the misspelling, and every caller is inside this project, so I update them all directly. The method signatures stay the same: `formatMoney(String, boolean)` and `show(String)`. Call sites change only in the class name, and the output text should be identical. The null dereference on `getTotalAmount()` stays as it is in this refactor. I still need to check the other callers project-wide, including any comments that name the old classes. A useful test feeds one amount through `MoneyUtils.formatMoney` with both flags and checks that the results match the old output.